The wallet view mapper no longer matches the current wallet, asset, balance-card and header models, so it fails to build. It still calls old names for a wallet's price change, icon URLs and network label, and for an asset's ticker and logos. It also resolves network info through an old helper and builds the balance card and section header with old forms. The main wallet list and the crypto picker should build and render as before: the same balance card, header, per-wallet rows and search-filtered extra assets. Nothing a user sees should change.

The mapper builds two things. The first is the main wallet list: a backup popup while backup is incomplete, a balance card, a header, and one row per wallet. The second is the picker list of wallets and extra assets, filtered by a search string. Both read fields straight off the wallet and asset models. Those models, the balance card item, the header item and the network-info helper now have different names or constructors. So the fix here is to follow the current API, not to change behaviour.

For wallets, the price change now comes from `growth`. It feeds the row's change percentage and the sign test that picks a colour, which stays null when the change is zero. The network label comes from `networkInfo.symbol`. The empty-string fallback stays, so the row always has text. The two icon URLs now come from `lightIconUrl` and `darkIconUrl`. Where the row used `iconUrl` and `networkIconUrl`, I am mapping them in that order. That pairing is not obvious from the names, so I still need to check whether the dark icon really belongs in the network-icon slot before trusting it. The same order applies in the picker's `ImageUrls`.

For assets, the ticker is now `symbol`, and this affects two places. The search filter matches on name or symbol, ignoring case, and the `CryptoRvModel` ticker argument becomes `symbol`. The logos become `lightLogo` and `darkLogo`. Network images were built with `NetworkInfo.from(asset, assets)`. The replacement is `FeeAssetInfo.Finder.resolve(asset, assets)`, so the `wallet.NetworkInfo` import gives way to `app.wallet10.FeeAssetInfo`. I am calling the resolver directly rather than wrapping it locally. That keeps one lookup path, the same one other callers probably use. The rule that extra assets appear only when no wallet already covers their id stays as it is.

The balance card variants are now `BalanceChangeCard` and `BalanceCardPlaceholder`. The card keeps the same visible-or-hidden split and the same arguments in the visible case. The header constructor changed. Before, it took a title, a nullable action string and a trailing integer whose meaning is unclear. The empty-list header now takes just the title and relies on defaults. The populated header takes the title, the action string and `true`. I need to confirm that the defaults and that flag reproduce the old layout: no action text plus the empty-state row when there are no wallets, and action text when there are some. Making `items` an `ArrayList<Any>` directly is only tidying.

The edge cases worth keeping are the ones the comments already call out. A missing network label becomes an empty string. A zero price change gives no colour. A sync error takes priority over an active sync. Hidden balances carry no amounts. None of this logic moves; only the field reads under it change.

A test should cover several things. It should build the main model with no wallets and with a few, and check the header form and the empty-state row. It should check that the visible and hidden balance card variants follow `isVisible`, and that a wallet with positive, negative and zero growth gets the expected colour. It should check that a null network symbol yields an empty label, and which URL ends up in each image slot. For the picker, it should check that searching by symbol is case-insensitive, that assets already held as wallets are excluded, and that network images come from the resolver.